The premium purchase screen's callbacks are named like session lifecycle events (started, paused, resumed, stopped, permission result), but what they actually receive are billing messages: SKU details, purchases, and the requests for them. Rename them to say what they carry, matching the rest of the billing code, so readers aren't misled.

This activity implements TrackingCallbacks. The only callback that does real work today is onPermissionResult(responseCode, skus). Despite its name, it handles the purchase result: when the activity is finishing it skips the error display but still checks for owned SKUs and refreshes prices, and it closes the screen if the monthly subscription is already owned. onPaused, onResumed, onStarted and onStopped are empty. The names come from a lifecycle reading of the interface that does not fit what the relay delivers.

I am redefining TrackingCallbacks around billing. The methods become onSkuDetailsUpdated, requestSkuDetails, requestPurchases, onPurchases, checkBillingServiceConnected and onMessage. Every implementer has to follow in step, or its @Override annotations stop compiling. PremiumManager gets the same renames. I considered keeping the old names as thin wrappers, but that keeps the misleading vocabulary alive, so I am renaming outright and leaving every body unchanged.

The interface also declares onMessage(String productId). I still need to check that this class already implements it. A test should confirm that a purchases message reaches onPurchases with the finishing behaviour intact, and that the other callbacks remain no-ops.